The null-check calls in the face-guide view, and in several loaders, use cases, presenters and view holders, go through single-letter helpers such as Intrinsics.b, Intrinsics.a and blu.a/blu.b. Nobody reading the code can tell which helper checks an incoming parameter and which checks a value returned from a call. That slows review and makes a mix-up easy. Every one of these checks should use the descriptively named helpers, with each check kind spelled out, while keeping the existing argument names and messages. Runtime behaviour should not change.

In this view, addFaceFitLayoutListener and the constructor guard their incoming arguments (viewModelTask and context) with Intrinsics.b. The guide-switching methods check the views returned by findCachedViewById with Intrinsics.a, using the labels "faceFitGuide" and "faceRotationGuide". Each call pairs a value with a message string. The split is consistent: b is used on parameters and a on expression results. Nothing in the name says so, though. The same pattern appears in other classes through an unclear holder, blu, and there too b is applied to constructor and method parameters and a to values such as the Single or Completable that is built and returned, or the result of context.getString.

I plan to map b onto checkParameterIsNotNull and a onto checkExpressionValueIsNotNull, everywhere the pair is used, and to call them through Intrinsics. An alternative would be to keep the short helpers and add comments at each call. That leaves the ambiguity in every call site and does nothing for classes that reach the helpers through blu. Naming the operation at the call site is the lasting fix. I will keep each message string exactly as it is, including multi-line ones like "Single.fromCallable {\n  … ?: emptyList()\n        }", because those strings are what a failure reports.

The edge cases are about getting the mapping right. A parameter check that is misclassified as an expression check would produce a different exception message when null comes in, so I have to confirm a/b parity at every site rather than search-and-replace blindly. The (Object) casts in ResourceStringResolver and AppVersionProvider can stay, since the argument is still an Object. Classes that currently reference blu will probably need an import for Intrinsics. Other files that use the same helpers still need a look so the rename is complete. Only then can the old short entry points be considered for removal, and any remaining caller must be checked first.

A test should pin down unchanged behaviour. Constructing FaceGuideImageView with a null context, or passing a null task to addFaceFitLayoutListener, should still fail, and the message should name the parameter. The same applies to the use cases' constructors, for example basePath and o2TempPath. On the non-null path, the returned Single or Completable should be unaffected, and showing each guide should still set alpha to 1.0f on the right view.